The component mapper fields in the game's entity systems are named for things that have nothing to do with the component they fetch. In the weapon system, the KindComponent mapper is called unitMapper, the SpriteComponent mapper is attackerMapper, and the ProjectileComponent mapper is behaviorMapper. The other systems have the same problem. A reader who sees behaviorMapper.get(e) has to scroll back to the field declaration to learn that it returns a ProjectileComponent, and the same name can mean different component types in different systems. Each mapper should be named after its component type, the same way in every system, and game behaviour should not change.

In the weapon system, processing each entity goes through three mappers whose names hide their types. unitMapper returns the KindComponent that selects the weapon case, attackerMapper returns the SpriteComponent, and behaviorMapper returns the ProjectileComponent. NORMAL_GUN_TANK_GROUND_MOB2 uses that ProjectileComponent to turn on tracking, and BOSS_STEEL_MAN uses it to clear the broken flag. In that same boss branch, attackerMapper is called again under the local name spriteShield to play the shield animation. Across systems the names collide. unitMapper is a KindComponent mapper here but a TeamComponent mapper in the death and movement systems, and positionMapper returns a TransformComponent. Nothing is wrong at runtime. The cost is that the code is hard to read.

I will name each field after its component: kindMapper, spriteMapper, projectileMapper, and in other systems transformMapper, teamMapper and weaponMapper. That gives one rule that works in every file. The alternative the code suggests is names based on role, such as bossMapper or attackerMapper, and that is exactly what drifted into the current names, so I am dropping that approach. I am leaving the local variable names (attacker, unit, tracking, spriteShield) as they are. They describe the role inside their branch, and renaming them would make the change bigger without helping much. shooterMapper also stays for now; it is probably worth renaming to weaponMapper later for the same consistency.

This is a field rename only. @Mapper injection probably matches fields by their generic component type, not by name, but I want to confirm that before relying on it. Every use of each field has to be updated, including the MOB2 and STEEL_MAN branches. The compiler will catch any I miss. No new test is needed. The existing tracking and boss-shield behaviour should work exactly as before, and a build that compiles together with a quick level playthrough is enough to confirm that.